The purchase screens report the same kind of analytics event (an event name plus one key and one value) through several different calls: `track`, `report` and `logEvent` on `EventReporter`, and a separate `Analytics.logEvent` helper on another screen. That makes it hard to tell which path an event takes, and easy for a new screen to pick yet another variant. I want every purchase-page event to go through one reporting call. Event names, keys and values should stay exactly as they are, so existing dashboards keep working.

In this merged purchase activity, every analytics call uses `EventReporter.track(event, key, value)`. Examples are the cancel-renewal click with the VIP or Normal status, the default "VIP Plan" or "Coin Recharge" page show, the success and failure popups, the retention-popup options, the "Close_VIP" page event on back press, and the subscribe and buy-now plan events. The sibling purchase screens do the same job with different calls. One uses `EventReporter.report`, another uses `EventReporter.logEvent`, and the newest screen imports `util.Analytics` and calls `Analytics.logEvent`. All of them pass the same three strings: an event name, a parameter key, and a value.

Nothing in this file is broken on its own. The problem is the spread of entry points. When one screen reports through `track` and another through `report` or `logEvent`, nobody can be sure the two events reach the backend the same way. Any later change to reporting behaviour would have to be made in several places. I want one name for this "event with a single key/value" shape, and `EventReporter.reportWithValue` says what it does. I'll move this file and the sibling activities onto it together, so no purchase screen is left on the old spellings.

I could keep `track` and have the other screens call it instead. But `track` reads like a general-purpose call and does not signal the single key/value form. The `Analytics.logEvent` path also lives in a different package, so I would still need to touch every caller either way. I also don't want to wrap the calls behind a screen-local helper in this activity. The point is one shared call site pattern across screens, not another layer per screen. The new activity's import of `util.Analytics` goes away and `app.media.EventReporter` comes in, so that screen also depends on the single reporter.

The arguments must stay identical, including the odd ones. The `purchaseTarget` string may contain "unkown" segments, the buy-now option is built as plan plus "_" plus `payViewModel.price`, and the lifetime check can fire a second "Subscribe_Click"/"LifeTime" event on top of the plan event. The surrounding control flow stays as it is. The try/catch around the purchase-target event, the `runInBackground` order reporting, and the back-press conditions are not mine to change here. I still need to check that `reportWithValue` behaves the same as whatever `track`, `report` and `logEvent` did before. That covers which backend it posts to, whether the key/value pair is attached the same way, and threading. If any of the old calls did something extra, switching names would silently change what gets recorded.

Beyond the purchase activities, I should search the project for remaining callers of `track`, `report`, `logEvent` and `Analytics.logEvent` that use this three-argument shape, and move them too. Otherwise the inconsistency just shifts elsewhere. Whether the old methods can then be deleted depends on that search. I'll leave them until nothing calls them.

A test should swap in a fake reporter and check that each path in this activity emits the same event name, key and value as before. That means opening on the subscribe tab versus the coin tab, a confirmed order, a failed purchase, and the lifetime SKU producing both its plan event and the "LifeTime" event. It should also check that a back press after the retention dialog sends "100_Coins", and that VIP users send "Close_VIP".